A channel has no screen that lists its guild's members. People want to open one from a channel and see who is online, grouped under their highest hoisted role or under an online heading, then who is offline, with members in voice marked as such.

ScreenAux.ScreenType maps each screen type to a widget class path. For the channels widgets it has entries for the permission overview, add-member, edit and group DM settings screens. A new member list fragment, widgets.channels.WidgetChannelMembersList, is being written, but nothing can open it until it has a screen type. So I add CHANNEL_MEMBERS next to the other channel entries. The path follows their form, since the lookup probably builds the class name from that string. A typo in it would only show up when someone opens the screen.

The fragment reads INTENT_EXTRA_CHANNEL_ID from the activity intent. Whatever launches the screen has to pass the channel id under that key, and that launcher still needs a look. A test should open CHANNEL_MEMBERS for a guild channel, set one member online, and check the order. The online member must come after the "Online — " header and before the "Offline — " header. An offline member must sit below the "Offline — " header.